The OS-info/user-policy call types its response body as the unclear `g0_2` class in `UrlService`, `UrlDelegate` and `BasicUseCase.getUserPolicy`. It should use OkHttp's `ResponseBody` throughout so the contract is readable and callers cast to a recognizable type.

Right now `UrlService.getOsInfo` declares its continuation as `y_2<g0_2>`, and `UrlDelegate` forwards straight to `fetchUserPolicy` and returns the result without conversion. `BasicUseCase.getUserPolicy` then casts `response.b` to `g0_2` and feeds `body.e()` into `a_2.a(...).v()` to build the policy. The body type's name is unclear, which makes it hard to see that this is a raw HTTP response body.

I'll switch the generic parameter to `okhttp3.ResponseBody` in the interface, the delegate and the use-case cast, and replace the `tk.g0_2` imports. The call to `body.e()` stays, so I still need to check that `ResponseBody` provides the member the parser expects. Probably `fetchUserPolicy` on the underlying API also needs the same signature, along with any other uses of `g0_2`. A test should confirm that `getUserPolicy` still parses a stubbed body into the same `UserPolicy`. It should also cover the header-derived version, including the fallback to the default when the header is missing or malformed.